The comment in DownloadAdapter that explains how the previous download speed is read back from the row's text has one line that runs much longer than its neighbours. It should be rewrapped to a consistent width so it reads cleanly, with its meaning left unchanged.

In the download row binding, a comment sits above the code that reads the speed back from tvDescription2. It explains that the text must end in "PB/s", "TB/s", "GB/s", "MB/s" or "KB/s", or else parse as a plain number once " B/s" is removed. It also says units are scaled by 1024 and unreadable text counts as 0. The second line runs past the width the other comment lines keep, because the " B/s" clause was squeezed onto it. I only want to rebreak the text across three lines at a width close to the surrounding code, keeping the wording exactly as it is.

This is a comment-only edit. The replace of "kB/s" with "KB/s", the speedStringa and lastSpeeda variables, and the TextUtils.isEmpty check all stay as they are, so behaviour does not change. No test is needed beyond confirming the file still compiles.